The child's and the woman's compulsory vaccination tabs each carry their own copy of the same date handling. Each has its own date picker limited to the range from birth date to today, its own check on a typed retro or refusal date (required, not in the future, not before birth), its own error alert, and, in the child tab, its own start-of-day helper. When one copy changes, the other can drift out of step. I want one shared place for this behaviour, used by both tabs, with what users see left exactly as it is today.

Today ChildCompulsoryVaccinesFragment holds several private helpers. pickDate opens a DatePickerDialog with its maximum set to the current time and, when childDob is known, its minimum set to the start of that day. validateRecordedDate rejects a null date, a date after now, and a date whose day falls before the birth day. showError builds a MaterialAlertDialogBuilder alert with the error title and an OK button, and does nothing if the fragment has no context. startOfDay zeroes the time fields. WomanCompulsoryVaccinesFragment calls pickDate, validateRecordedDate and showError with the same signatures, so it probably holds matching private copies that compare against womenDob. These are two copies of one piece of logic.

The only real differences between the copies are which birth date they read and which fragment they take the context and strings from. That makes both of those obvious parameters. I will move the four helpers into a package-private final utility class in the same package, with a private constructor. pickDate takes the birth date explicitly. validateRecordedDate takes the fragment and the birth date. showError takes the fragment and uses fragment.getContext() and fragment.getString(). An abstract base fragment would also be possible, but the two tabs already extend Fragment separately and share nothing else, so static helpers are the lighter choice. I will use static imports so the call sites only gain the extra arguments and still read the same. The DatePickerDialog and MaterialAlertDialogBuilder imports can then leave the child fragment. I will keep the Calendar import for now, because code I am not touching may still use it.

Every showError call in the child fragment has to pass this: the refusal-reason and status-required checks in the sheet's save handler, the DOB, birth-gap, previous-gap and not-due-yet checks in validateDate, and the prerequisite check in prerequisitesGiven. validateDate also uses startOfDay for the due-date comparison, and that now resolves through the static import. In the woman fragment, the at-least-one check, the retro date check and the prerequisite checks change the same way, with womenDob passed in.

Behaviour must not change at the edges. A null dob skips both the setMinDate call and the before-birth check, as it does now. The future check still compares the full timestamp with new Date(), not the start of day. showError still returns quietly when the fragment is detached, because it now reads getContext() from the passed fragment rather than from its own. The varargs format arguments, such as the vaccine names, pass through to getString unchanged. The picker still writes the picked date at midnight in the default DateTimeUtils format.

One subtlety concerns the dob passed to pickDate. The lambda in the child fragment reads the childDob field when the click happens, so a DOB that is set or changed after the sheet opens is still picked up when the field is tapped. That matches what the private method did, because it read the field on every call too.

A test should fix the rules of validateRecordedDate. A null date is rejected. A date earlier today is accepted, while one a moment in the future is rejected. A date on the birth day but earlier in the clock time than the DOB is accepted, and one the day before birth is rejected. With a null dob, any past date passes. It should also check that startOfDay clears the hour, minute, second and millisecond, and that showError does not throw when the fragment is detached.